Many Robolectric tests sign in as the current user by hand, and each writes out the same steps. A test logs in through the stub server, saves the user locally, then logs that user into the NIM cloud. The copies already differ from test to test; one, for example, goes through the login manager instead. Tests should get a signed-in user in one consistent way, so the app's state matches what a real login leaves behind.

In this gift panel test's setup, `me` comes from `roseLogin` against the stub server. The test then saves it with `AccountUtils.saveUserInfo` and logs the same uid and token into `NimCloud` through a `LoginInfo`. The rose-side tests in other packages repeat the save and the cloud login, except `RoseChatTest`, which calls `LoginManager.init` instead of `NimCloud.login`. The maybe-side tests do the same with `AppConfig.saveAccount`. Since the "sign in as me" sequence is copied everywhere, it drifts. I want it in `TestSupport` next to `roseLogin`: a `roseSignIn` that takes the logged-in `UserInfo` and returns it, and a `maybeSignIn(server, phone)` for the maybe side.

`roseSignIn` takes a user rather than a phone, so it also covers `LiveActivityTest`, which signs in users created earlier. Because it returns the user, `me = roseSignIn(roseLogin(...))` keeps the `me` field intact here. After the change this file no longer refers to `LoginInfo`, so that import goes. Whether `AccountUtils` is still used elsewhere in the file needs a look. The helper must still leave the user saved and logged into the cloud before `MainActivity` starts, so that the existing wait on `normal_gift` and the gift assertions still pass.